The shop UI tests cannot reproduce a user acting on a screen while a background worker's reply is still waiting, unhandled, on the main thread. Bugs that come from that race go uncaught. Tests need a dependable way to reach that state before they act.

ShopTestBase already has helpers that drive the main looper until something happens, such as waiting for the screen started from an activity to be of a given class and then creating it. Those helpers always deliver pending messages. So no test can stop at the moment a worker thread has posted its result to a Handler but the UI has not processed it. On a device, a tap can arrive in exactly that gap. I want a static helper that polls handler.hasMessages(what) without touching Looper, so the message stays queued. It should sleep briefly between checks and give up after a bounded number of tries. If the message never shows up, it should fail with an assertTrue that names the message, not hang.

Running the looper until the message appears would defeat the purpose, because it would deliver the reply. The helper only needs the handler and the message code, which keeps it general across screens. I am not sure which activities expose their handler or the `what` codes. Those tests and the code under test probably need small changes so a test can reach them. Each new test should call the helper, perform the user action, then run the looper and assert that the screen copes with the late reply.